The home module's adapters are written against the old BaseRecyclerViewAdapterHelper 2.x API. BillingDetailsAdapter needs to compile against the newer 3.x API along with the other adapters, so the library can be upgraded across the project without breaking the billing details list.

BillingDetailsAdapter extends BaseQuickAdapter. It imports BaseViewHolder from the old base package and takes a read-only List. Its convert override uses nullable holder and item parameters. The newer library moves BaseViewHolder into a viewholder subpackage, wants a MutableList for data, and declares convert with non-null parameters. So this override no longer matches, and the import no longer resolves. I change the import, the constructor's data type, and the convert signature. I leave the body alone. It still uses item?. and holder?., which are now redundant but harmless. Cleaning them up would widen the change for no gain.

The other adapters in the module need the same migration. ChangeBuilderAdapter also has to switch from setBackgroundRes to setBackgroundResource. PropertyPayAdapter moves its rl_check child-click registration from convert to addChildClickViewIds in init. Callers that pass a read-only List to these constructors probably need a look.

A known gap stays in place: an empty chargeItemName still leaves tv_dj unreset on reused rows. A test should check that billing rows still bind their name and colon text after the upgrade.